In the COD UV senior and parameter screens, entering an oversized number such as 99999999999 in the lamp voltage, lamp frequency or device address field makes the save handler throw instead of rejecting the value. These inputs should show the usual range toast ("电压设置范围为1~4095", "频率设置范围为1~65", "设备地址范围为 1 ~ 127！") and leave the instrument untouched.

The save handlers in CodSeniorActivity and CodParameterActivity already check that the field is not empty, then call Integer.parseInt on the text. Any input that exceeds int range, like eleven nines, throws NumberFormatException before the range check runs, so the user gets no toast. I will switch these three calls to Utils.parseInt with Integer.MAX_VALUE as the fallback. An unparseable value then fails the existing upper-bound check (greater than 4095, greater than 65, or outside 1 to 127) and follows the same toast path as any other out-of-range number. This is better than wrapping each call in try/catch because the validation logic stays in one place. I still need to confirm that Utils.parseInt returns the fallback on overflow, and CodParameterActivity needs the Utils import.

In CoduvHomeActivityTest I will type 99999999999 into et_dian_ya_value, et_time_lamp and parameter_et_site, tap each save button, and assert the matching toast text. The existing assertions that DENG_DIAN_YA stays at 2048 and COD_QYL stays at 0 remain, but only the DENG_DIAN_YA one runs after the new inputs, so the test confirms only that the voltage was not written.